Sharing a theme image can fail or produce a bad picture. The share work runs on a background thread, and that thread reads the fragment's live state: the cached bitmap, the host activity's external cache directory and the URL. If the sheet is dismissed or the bitmap changes while the thread runs, the share can crash or send the wrong image. Sharing should be reliable even if the user closes the sheet right after tapping share.

Right now the anonymous Thread in the share path reads three things from the fragment after the click handler has returned. It compresses the field bitmap `c`, calls `getHostActivity().getExternalCacheDir()` to build the "shared" directory, and calls `getUrl()` when building the `SavedMedia` for `ShareReceiver.broadcastShare`. Each of these can change or disappear once the sheet is dismissed. `getHostActivity()` may return null after detach. That would throw inside the try block, so the user gets the failure toast instead of a share. `c` could be recycled or replaced while the JPEG encode is still running. `getUrl()` might also no longer reflect what the user meant to share.

My fix is to capture everything on the calling thread before the Thread starts. I take an immutable ARGB_8888 copy of `c`, resolve the `File` for the shared directory, and read the URL into a local. The thread then uses only those finals. I copy the bitmap rather than just holding a final reference to `c`, because recycling `c` would still break the encode. The copy costs memory for one frame, which is acceptable for a one-off share. The `dest` file already uses `LemmyApplication.getAppContext()`, so it has no lifecycle dependency and I leave it alone. I should still check whether `c.copy` can return null, which would fail inside the thread's catch. A test should dismiss the fragment right after triggering the share, then confirm the broadcast still arrives with the original URL and a valid JPEG.